When the leaderboard reloads its first page, for example after the slice changes or on a refresh, a next-page request that is still running can finish afterwards. It then appends leaders from the old request to the fresh list and changes the loading state. Reloading should cancel any page request still in flight. A caller waiting on a cancelled page load should be told it has finished instead of waiting forever.

Today `loadFirstPage` and the next-page loader both add their `getLeaders` subscriptions to the single `disposables` composite, and only `onViewDetached` clears it. A reload starts a new first-page request, but an older next-page request keeps running. When it returns, it sets `nextOffset` and calls `view.addLeaders` with stale items, and its `doFinally` can reset `isLoading` while the new request is still loading. I could clear `disposables` at the start of `loadFirstPage`, but it probably holds other subscriptions that should outlive a reload. So I'm giving page requests their own `pageDisposables` and clearing it before `isLoading = true`. Any old `doFinally` then runs before the flag is set again, not after.

Cancelling a next-page request must not strand its `result`, which the caller probably waits on. A `doOnDispose` that completes it covers that case. `onViewDetached` has to clear `pageDisposables` as well. Tests should check three things: a next-page response that arrives after a reload never reaches `addLeaders`, `result` completes when the request is cancelled by a reload or by detaching, and `isLoading` stays true until the new first page finishes.